The widget renderers get their colours from AppSettings accessors whose names describe battery and case state. In BatteryWidgetV3 the background views read getLeftBatteryLevel and the title reads getCaseStatus, so the code cannot be read or safely changed. The settings should carry names that say what they hold, so each widget visibly uses its background and title colour.

Right now BatteryWidgetV3.bindBackground applies getLeftBatteryLevel to both iv_content and iv_background, and bindOptionalViews applies getCaseStatus to iv_title. MyApplication.applySettings fills those fields from the preferences: getWearBatteryCharge goes into leftBatteryLevel and getWearTouchBatteryCode into caseStatus. In the new naming those become the widget background colour and the widget title colour. The values are fine. The names on the AppSettings getters and setters are the problem, and a reader tracing a widget colour ends up at battery accessors.

I'm doing this as a rename across the whole project, not adding aliases beside the old getters. Aliases would leave two names for one value. So MyApplication, the other widget styles (Style1's dividers read getRightStatus today), LeScanner, the notification and MainActivityIntents call sites all move in the same pass. No behaviour should change. A test should confirm that each widget's background, title and divider views still get the same stored values they did before.